The home screen's flexible in-app update downloads but is never installed, so users keep running the old version. Once the update finishes downloading, it should be installed without further steps, so that starting an update actually brings the app up to date.

Today, when an update is available and flexible updates are allowed, the home screen's confirm callback starts the flexible update flow with request 100. Nothing then reacts when the download completes. The fragment already holds `updateListener = ConnectionReportCheck(this)`, but nothing behind that name follows install progress, so the finished download is never installed. The fix is to make `ConnectionReportCheck` an `InstallStateUpdatedListener`. When `onStateUpdate` sees `InstallStatus.DOWNLOADED`, it calls `completeUpdate()` on the fragment's `appUpdateManager`. I keep the name the fragment already uses rather than adding a second listener. I put the class next to `checkConnectionReport`, which already works on `ConnectFragment`.

`appUpdateManager` is nullable, so the call goes through a safe call, and every other status is ignored. I still need to check where the fragment registers and unregisters `updateListener` with the manager. Without registration the listener never fires, and if it is not unregistered it outlives the view. `AppState.isUpdateInProgress` is probably never reset after install, which also needs a look. A test should pin down three things: a DOWNLOADED state triggers exactly one `completeUpdate()`, states like DOWNLOADING or INSTALLED trigger none, and a null manager does not crash.